The KPI parts and survey classes format their output through a helper class named StringUtils2 in com.v3d.equalcore. That name is unclear. Everything should use the same nullSafeString helper under the standard name StringUtils instead. The formatted text of every toString, including field order and semicolon separators, must stay exactly as it is today.

Today EQActivityKpiPart's formatting method builds a semicolon-joined line from the activity type ordinal, confidence, timestamp and connection status. It passes the middle values through StringUtils2.nullSafeString, and a null status becomes the NOT_AVAILABLE code. Many sibling classes import the same helper from com.v3d.equalcore: EQHandsFreeKpiPart, EQIshoKpiPart, EQNetstatKpiPart, EQMemoryKpiPart, EQBatteryKpiPart, ShooterKpiPart, EventQuestionnaireKpiPart, EQSurveyImpl and EQSurveyInternal. EQMemoryKpiPart's Javadoc names it as well. I want one consistently named StringUtils. I'll switch the import and the call sites and leave the expressions as they are. That keeps the null handling and the field order that consumers of formatKpi split on.

This only works if StringUtils in com.v3d.equalcore offers nullSafeString with the same overloads and the same rendering of null. I still need to check that. I also need to search the project for any remaining StringUtils2 references before dropping the old class. Existing behaviour stays in place: a null activity type still throws, and EQIshoKpiPart still throws on a null change type. A test should pin the exact strings for both null and populated fields.